On the investment report screen, if the list has already shown content and a later pull-to-refresh returns an empty reply or fails, the refresh indicator keeps spinning. The list should stay as it is, and the refresh should visibly finish so the screen does not look stuck.

In the callback, an empty or failed reply clears the adapter and shows the empty or error state only when `dataLoaded` is false. Once content has been shown, both the empty branch and the error callback do nothing at all. The list is kept, as intended, but nothing tells `mReportSrl`, the swipe-refresh layout, that the request is over. A pull-to-refresh that ends this way leaves the spinner running indefinitely.

The fix is an else branch in both places that calls `mReportSrl.g()`. The method name is unclear, so I should confirm it is the finish-refresh call and that it is harmless when no refresh is running, for example during load-more. I am keeping the existing rule of not replacing shown content with the empty or error view. A test should pull to refresh after data loads, return empty and then an error, and check that the spinner stops and the list is unchanged. It should also check that the first-load empty and error paths behave as before.